When the download manager reports several changes to the same download in quick succession (progress updates followed by completion or failure, for example), the stored download record can end up in a stale or wrong state, and listeners may be notified out of order. Each change should be persisted and announced in the same order the download manager reported it, one after another, so the saved state always reflects the latest event.

Right now `onDownloadChanged` fires off `scope.launch` on a scope backed by `Dispatchers.IO` with a `SupervisorJob`. Each callback becomes an independent coroutine. Each one does a read-modify-write through `downloadRepository.update(download.request.id) { ... }` and then notifies listeners based on the result. Nothing orders these coroutines, so two callbacks for the same download can run in parallel or in swapped order. An older progress snapshot can then overwrite a newer completed state, or a listener can see `onDownloadFailed` before an earlier progress update.

I want the order of arrival to be the order of processing. A `Mutex` alone isn't enough. If the coroutine is dispatched normally, the lock is requested only once the coroutine actually starts, and that start order isn't guaranteed. So I launch with `CoroutineStart.UNDISPATCHED`. That way `changeLock.withLock` is reached synchronously on the callback thread, and the mutex queues waiters fairly in request order. Inside the lock I switch to `Dispatchers.IO` with `withContext` so the repository work runs off the caller's thread. Making the whole scope single-threaded would also serialize the work, but it would slow every other use of `scope`. Blocking the callback thread is not acceptable either. I'm also adding a comment on the lock saying changes are stored one at a time in arrival order.

Listener notification stays inside the lock, so listeners also see events in order. One thing to keep in mind is that a slow listener now holds up later changes. A test should fire several `onDownloadChanged` calls back-to-back for one download, ending with a terminal state. It should then assert that the final stored record matches the last event and that listener callbacks arrive in the same order.